Several Robolectric test classes each carry their own copy of a "keep idling the main looper until a condition holds" loop. The copies disagree: iteration counts and sleep intervals differ, one calls ShadowLooper.idleMainLooper while another calls shadowOf(Looper.getMainLooper()).idle(), and only some fail when the condition never becomes true. The forecast tabs, market, webcams and home feed tests should all wait for asynchronous UI work the same way, through one shared helper, so that timeouts and failures behave consistently and new tests have nothing to copy.

In this forecast tabs test, a private static settle(BooleanSupplier) loops up to 100 times while the condition is false, sleeping 100 ms and idling the main looper each pass, then idles once more. It never asserts. If the adapter never fills, the test moves on and fails later, either on the assertEquals(7, …) for the daily pager or with a null pointer on the hourly list, which hides the real cause. MarketTest's await uses 300 passes of 20 ms and asserts at the end. WebCamsTest inlines two 100×50 ms loops. HomeFeedTest has a Kotlin settle with 100×50 ms and no final idle. These are four versions of one idea, with different time budgets and different failure behaviour.

I am putting one until(condition) in a MainLooper class in the com.home.weather.radar test package, next to StubServer, and calling it everywhere. It is written as a static, so Java calls MainLooper.until(() -> …) and Kotlin imports MainLooper.until directly. I am not keeping the per-class helpers and only aligning their numbers. They would drift again, and a shared one is the only place to decide whether a timeout fails the test.

Here, both call sites keep their exact conditions: the hourly RecyclerView has an adapter with items, and the daily ViewPager has an adapter with pages. The BooleanSupplier import and settle go away. One thing still needs a look. The old settle idled the looper a final time even after the condition was met, and the hourly test measures and screenshots right after waiting. I need to confirm the shared helper leaves the looper drained at that point, or the screenshot could catch a half-bound list. Its timeout should probably not be shorter than the old 10-second budget here, because the stub server responses arrive on background threads.

The assertions that follow stay as they are, so the tests still pin seven daily pages and the hourly contents. With a shared helper that asserts, a forecast that never loads should fail at the wait itself, not on a later null adapter. Running all four test classes would confirm whether the chosen budget suits every caller.